PurchaseOrder breaks the Java contracts for hashing and ordering. Two orders that equals considers the same can land in different hash buckets, so sets and maps may keep duplicates. Sorting orders that lack timestamps gives inconsistent results and can fail. Equal orders should hash alike, and orders without a timestamp should sort reliably after those that have one.

Right now hashCode combines cpOrderId and transId with Objects.hash. But equals can match two orders on transId alone or on cpOrderId alone. So two equal orders that differ in the other field get different hashes, and HashSet or HashMap lookups miss them. Hashing a single field does not fix this, because equality can hang on either field. The only hash that holds for this equals is a constant. That makes hash collections slow on large sets, but it is correct, and order lists are probably small. I also replace the old Javadoc about null fields, since null handling is no longer the point.

compareTo sorts by timestamp, newest first, when both orders have one. Otherwise it returns 1 no matter which side is missing, so a.compareTo(b) and b.compareTo(a) both return 1. That is not antisymmetric, and TimSort can throw on it. I will make an order with a timestamp sort before one without, and make two orders without timestamps compare as 0. StringUtils.isNotEmpty is the test for presence, so an empty string counts as missing. Tests should check that sgn(a.compareTo(b)) equals -sgn(b.compareTo(a)) for every mix of present and missing timestamps. They should also check that a sorted mixed list puts the untimestamped orders last, and that a set drops an order equal to another on only one id.